When the player moves past the last song's answer screen, the result for that song is never recorded. The app goes straight to the finished screen, so the final answer is lost from whatever the game manager tracks, such as score or progress. Every song, including the last, should count.

In onSkipClicked I ask gameManager.hasNextMusic() first. Only the true branch calls gameManager.onMusicFound(found) before starting MusicActivity. The else branch starts FinishedActivity and finishes the host activity without reporting the result. The comment above the branch even says this outright. So the last answer of a quiz is silently dropped. The fix is to call onMusicFound(found) in the else branch too, still after hasNextMusic() has been asked.

I could hoist the call above the if. But onMusicFound probably advances the game manager's position, and that could change what hasNextMusic() returns, turning the second-to-last song into the end. Keeping the call inside each branch preserves the order of the check and the call. I also update the comment to match. A test should pin down that finishing the final song records its result exactly once before FinishedActivity starts.